The contact read screen still calls shared helpers in the older style, with the target passed as the first argument, for example setHeader(view, contact), initRecycler(view, …), addEditIcon(actions) and sectionActionsComponent.setController(this). Those helpers are moving to receiver-style, Kotlin-idiomatic forms across the read controllers. This screen needs to follow so it keeps compiling and reads the same as its sibling screens, with no change in behaviour.

Right now setContact hands the view to setHeader and initRecycler as a first argument. setupForContact passes actions into addEditIcon along with a trailing lambda, and sections() calls setController(this) on sectionActionsComponent. The flock read controller is being moved to root.setHeader and root.initRecycler, so those shared helpers are becoming extensions on View. This controller has to use the same forms, or it probably stops compiling once the old signatures are gone. The fix is to call them on their receivers: view.setHeader(contact), view.initRecycler(contact, sections(contact)), actions.addEditIcon { … }, and a plain assignment to sectionActionsComponent.controller. Keeping wrappers around the old signatures would leave two call styles in the codebase, so I'd rather not.

Order matters. The controller has to be assigned before getContactReadSectionsQuery builds the sections, so that section actions route here, as the comment says. The edit icon must still be added only after actions.clear() and only when viewModel.canEdit(contact) passes. I need to check that addEditIcon still hands the lambda the same argument it uses as `it`. A test should confirm that the header, recycler and edit action still show for an editable contact and that section actions still reach this controller.